The hand-written Moshi adapters in the domain layer, such as the standings, news and live-games response adapters, import type helpers from an app UI package and from scattered utility packages (`jsonutil`, `jsonadapters`). The domain layer should not depend on an ads screen package or on several copies of the same helpers. These adapters should rely only on Moshi itself, so that they build cleanly and behave consistently.

At the moment StandingsResponseJsonAdapter builds its List<StandingsTab> type with a `newParameterizedType` imported from com.selterex.app.compose.screen.ads. Its synthetic constructor lookup passes `JsonAdapterUtil.DEFAULT_CONSTRUCTOR_MARKER` from `jsonutil`. The game model adapters do the same through `ParameterizedTypes` and `AdapterSupport`. A domain class reaching into an ads screen package is the wrong direction for a dependency. Keeping several wrappers around the same Moshi calls also risks drift. Moshi already ships `Types.newParameterizedType`, and `Util.DEFAULT_CONSTRUCTOR_MARKER` and `Util.unexpectedNull` in com.squareup.moshi.internal, which is what Moshi's own generated adapters use. I will point every adapter at those rather than move the wrappers into a shared domain module. That would just relocate the duplication.

The change has to cover the news, live-games, game-odds and game-plays adapters as well, and probably other files too. After that I need to check whether the old helper packages still have any users. Behaviour should not change. The main risk is a marker type that does not match the synthetic constructor's last parameter, which would make `getDeclaredConstructor` fail. A round-trip test should decode a payload with some keys missing, so that the defaults constructor path and the generic list types both run.